The icon button previews no longer match the shared component API. Parameter names across the design-system components are inconsistent and sometimes misleading. The string passed as `iconTint`, for example, is really the button's accessibility label, and text styling is passed as `displayStyle` in some places and `style` in others. Callers should be able to write `iconRes`, `contentDescription`, `onClick` and `style` everywhere. The styles preview must build against those names and still show every style and size in the default, hover, pressed and loading states.

Right now the styles preview loops over each style and `IconButtonSize` and builds five `IconButtonComponent`s from an `IconButtonModel`. The model is given `iconId`, an `iconTint` that is only an empty `MNString`, and an `action` lambda. The first button also passes `selected = false`. The caption uses `TextComponent` with `displayStyle`. The naming is the real problem. `iconTint` carries a string that describes the icon, not a colour. Click handlers are called `action` here but use other names elsewhere. This is part of a broader rename, and other call sites are moving to the same vocabulary: `IconModel`, `FilledIconButtonModel`, and `SimpleButtonComponent`'s `style`.

I'm mapping the fields one to one. `iconId` becomes `iconRes`, the empty string moves to `contentDescription`, and `action` becomes `onClick`. `displayStyle` becomes `style` on the caption. I'm leaving the hover and press interaction sources, the `showSpinner = true` case and the background mapping alone, so the preview keeps exercising the same states. I'm dropping the explicit `selected = false`. The filled preview drops it the same way, and its comment about passing it explicitly goes with it. I should still check whether the model keeps a `selected` parameter at all. If it does, that default has to stay false.

One consequence is that the first two buttons in each row become identical default-state buttons. I'm accepting that for now rather than redesigning the preview, but it deserves a later look. Other previews and screens that still use the old names need the same update, so I'll search for `iconTint`, `action =` and `displayStyle` on these models. Verification is mostly that the preview compiles and renders the same grid as before. If screenshot tests cover these previews, their output should not change, except that the first two cells in each row now match.